The app's version screen shows only the app's own version number. Users and support staff also need to see which RTC SDK version the build bundles, so problems can be tied to the right SDK. The screen should show both versions.

AppVersionActivity reads the package version through PackageManager and falls back to an empty string on NameNotFoundException. It then sets tv_app_version to "版本号：" followed by that value. Nothing on the screen reports the SDK, so a user has no way to tell which BRTC build is running. I plan to add a second line to the same TextView, "\nSDK版本号：", followed by BRTC.sharedInstance(getApplicationContext()).getSDKVersion(). That keeps the layout as it is and needs no new view id.

I pass the application context rather than the activity so the shared singleton cannot hold on to this activity. One thing I still need to check is whether calling sharedInstance here is cheap, and whether it sets up engine state that the call screens expect to create themselves. The class comment should change to say the screen now shows the SDK version too. A Robolectric test should open the version row and check that the text contains both the app version and the SDK version line.